The chat time formatter depends on helpers whose names say nothing about their purpose: `AppComposables.createFailure`, `lang.Failure`, `Strings.take` and `StringEdits.replace`. The imports are also spread across unrelated packages. This makes the parsing fallback hard to read and easy to break. The formatter should rely on the standard Kotlin runtime helpers for results and string handling, and its behaviour should not change.

Today the formatter tries `Instant.parse` first and then `OffsetDateTime.parse`. Each attempt is wrapped in a catch that stores a failure object from `AppComposables.createFailure`. An `instanceof Failure` check then decides whether the value can be cast to `Instant`. That check only works if the failure type and its factory agree. With the factory in an unrelated app class and the type in `lang`, I can't tell from reading this that they match. A mismatch would turn an unparseable string into a bad cast rather than a fallback. So I'm moving to `ResultKt.createFailure` paired with `kotlin.Result.Failure`, which clearly belong together, and the `Intrinsics` import goes to `kotlin.jvm.internal`.

The raw-text fallback replaces "T" with a space and cuts the result to 16 characters. It becomes `StringsKt.take(StringsKt.replace(raw, "T", " ", false), 16)`. The count moves from first argument to last, and I pass `false` for ignoreCase so only an uppercase "T" is replaced, case-sensitively. Strings shorter than 16 characters come back whole. Other generated classes, such as the upload session serializer, are being moved to standard names in the same way, and any other code calling the old helpers still needs a check.

Tests should cover three cases: a plain ISO instant, an offset timestamp that only the second parser accepts, and an unparseable string longer than 16 characters whose output has spaces in place of "T".